The swipe row widget carries state and code that nothing uses. It remembers a show mode and a drag edge, yet only ever pulls out from the right. It also keeps a private open routine that nothing appears to call. Strip this dead weight so the widget reflects what it actually does, without breaking existing callers.

ZSwipeItem stores mShowMode (default PullOut) and mDragEdge (default Right), and setShowMode and setDragEdge assign them and call requestLayout. As far as I can tell, the layout and drag logic never branch on either value, so the setters only trigger a pointless relayout. The private open() smooth-slides the surface to getPaddingLeft() minus mDragDistance. Its comment says it runs on release past half or on a leftward fling, but that path appears to be handled elsewhere, so probably nothing calls it. Since it is private, the compiler will confirm this once it is gone.

I keep setShowMode and setDragEdge as empty methods with comments saying only PullOut and only Right exist. Outside callers can still set them, and I don't have to touch every adapter. Making them throw or deprecating them would add noise for no gain. The ShowMode and DragEdge types stay because the signatures still use them. The swipe tests should still pass unchanged: dragging opens to -mDragDistance and releasing settles through mSettleRunnable. This cleanup runs alongside dropping the phone-change popup and the unreached merchant gift list, and their tests and imports go with them.